The password-change screens still use names copied from the registration flow, such as requestRegister and respRegisterPhoneSuccess. They actually change the cash or login password, so the names mislead anyone reading them. Each method should be named for what it does, with behaviour left unchanged.

In the cash-password appointer, requestRegister takes a verification code and a password. It sends them with the session token read from AccountUtil and Base64 encodes the password. After a 2xx reply it shows the toast from the response body and calls view.respRegisterPhoneSuccess. Nothing here registers a phone, which is why the Javadoc has to open with "Despite the name". I'll rename the method to requestEditCashPwd and the callback to respEditCashPwdSuccess. That way the name itself explains what the code does and the apology can go.

The callback is a public method on the fragment and its click handler calls requestRegister, so the fragment's method and its click handler have to change with them. The login-password appointer and its fragment have the same copied names, and I'm renaming them too so both screens match. Request parameters, encoding and the flow stay as they are. There is no logic to test: it's enough that the code compiles and that one manual check confirms the success path still closes the screen and shows the toast.